The Robolectric test host can start the surface, tap and press back, but it cannot drive the game through its menus the way a player does. Tests need to wait for the game thread to reach a state, tap a menu entry by the command it carries, and get from the first-start help page to a usable main menu. Without this, end-to-end player-flow tests cannot be written reliably.

The Host already has a waitMs loop that sleeps in 5 ms steps until a deadline and then idles the main looper, plus tap and back helpers. The game runs on its own thread, so any state a test cares about, such as the menu index in gPersistant, gHelpMenu or gMainMenu existing, or a menu being gActive, arrives at some later time. A fixed sleep is either flaky or slow. So I am adding a polling wait that takes a BooleanSupplier and a timeout. It checks the state first, returns false once the deadline passes, and otherwise calls waitMs(10) so the looper keeps getting idled between checks. Returning a boolean, not throwing, lets the callers assert with their own context.

Tapping menus by coordinates in the tests would be brittle. Instead, tapEntry scans a BaseMenu's gMenuEntries up to gMenuIndex, finds the entry whose gCommand matches, and taps the centre of its gRect. If nothing matches it throws an AssertionError rather than silently doing nothing. Because first start always opens help, toMainMenu waits for kMENU_help with gHelpMenu set, sends back, and then waits for an active gMainMenu. It fails loudly at either step. The new AppyFrogTest relies on all three, for example to reach the More menu, start a new game and toggle settings, so those flows are what pin this down.